Several GUI tests, including the auto-mix-from-playlists test, each repeat the same block that initialises translations and the skin and builds the main frame on the event thread. They also build silent test tracks by hand. Shared test support should provide both, so start-up stays consistent across tests and can change in one place.

Today this test's `track` helper writes a 2000-long WAV through `ControlParentTest.writeWav` and sets its length with `AudioDriver.readLength`. The test itself calls `SwingUtilities.invokeAndWait` with `Translations.init`, `SkinManager.init` and `MainFrame.getInstance().initialize()`. `MidiTestSupport` already has that same startup inside `mainWindowWithBothDecksLoaded`, and it has a `track(dir, name, seconds)` helper that probably does the write-and-measure step itself. I will move the startup into its own `buildMainWindow()` method. `mainWindowWithBothDecksLoaded` will call it, and this test will call it too.

The track helper here will become `MidiTestSupport.track(dir, name, 2)`. That helper takes seconds, while `writeWav` was given 2000, which I read as milliseconds, so 2 should keep the same duration. That is worth confirming. I will make the same edit in AutoMixControllerTest (3 seconds) and in the other test classes that copy the startup block. The `user.home` property must still be set before the window is built. After the edit the now-unused imports should go. The tests' own assertions do not change.